Opening a drawing can hang when a text object contains an empty or unfinished code. Examples are a unicode escape with nothing in its quotes, an empty pair of braces or a lone escape in multi-format text, or a value field the reader doesn't recognise. The reader spins forever instead of loading. Such codes should end their decoding: drop empty ones, keep unclosed ones as plain text, and let the file load.

Each text decoder loops until it finds no more codes, and several paths never advance. decodeNumFormat always searches "{VALUE:" from the start of RetValue. When the code is unknown, or lr is 4, the item is left unchanged, so the same match is found again forever. I'll keep a search start and move it past the item just handled. The position depends on lr: for lr 2 or 3 it is the end of the string, otherwise the end minus the right-hand remainder. In decodeMultiText, an empty item like "{}" takes a bare continue without removing the braces, so I'll cut them out of the text first. Each escape case there also runs continue@esc even when its check fails, which re-enters with pos unchanged. Moving the continue inside the successful branch lets a non-matching escape fall through. In decodeEscapeChar, an unclosed "{" gives indexOf -1, so nEnd becomes 0 and the field is read from garbage. I'll break there and leave the text as it is. The replaceRange also runs only inside a condition, so an empty name like {\b""} is never replaced and is found again. I'll make it always replace.

The test should load an mpz file with three texts: a plain one with {\uni""}AB showing "AB", a multi "{}{A}" still showing A, and a multi "{\}" keeping its backslash. That needs the test builder to take a multi flag. It should also check that decodeNumFormat returns an unknown field unchanged for lr 0 and 4, and that decodeEscapeChar drops an empty code but leaves an unclosed one untouched.